The attendance list's photo zoom dialog is shown under the fragment tag "DialogQrDynamic". That name belongs to a different dialog, so anyone looking the zoom dialog up by tag, including tests, has to use a misleading name. The zoom dialog should be registered under a tag matching what it is. The adapter's naming in that code should also say what each item holds.

In onBindViewHolder, AttendanceAdapter takes each item from dataSet and calls it employee. That item also carries an attendance, so the code reads employee.employee and employee.attendance, which confuses which object is meant. The camera icon's click listener builds a DialogImageZoom and shows it with the tag "DialogQrDynamic". The inline comment says the tag is only a fragment-manager key. Still, it is the key that findFragmentByTag and the tests use, and it names an unrelated QR dialog. The behaviour stays correct. The naming is the only problem.

I'll rename the local to attendanceEmployee and change the tag to "DialogImageZoom". Introducing a shared constant might be worth doing later. For now a plain string matching the class name is the smallest consistent fix, because the tests already pass literal tags. Nothing else in the binding changes: the processed check against Attendance.ATTENDANCE_PROCCESSED, the empty-photo check, the note about a recycled holder keeping an old listener, and LoadProfileImageHelper all stay as they are. AttendancesFragmentTest has to change with this. It looks up the dialog by tag after clicking img_cam, and it waits for that tag to disappear after recreate. All three places need the new tag. While I'm in that file I'll drop the stray "J5:" prefix from its doc comment. The test should pin down that the zoom dialog is findable under "DialogImageZoom", that it shows the tapped record's photo and name, and that it is gone after the activity is recreated. Other code that probably looks for the old tag still needs a search.